The settings screen has two problems. The version row stays blank until the version check answers, and it shows the version the server reports, not the one installed on the device. Logging out only closes settings. The main screen underneath keeps its old tabs, which still hold the previous user's data. Settings should show the installed version straight away. Logout should leave the user on a fresh main screen showing the home tab, so the next user starts clean.

Today SettingActivity fills miVersion only inside the observer for viewModel.getVersionEvent(), setting "V" plus info.getVersion(). Until that event arrives the row is empty, and what it shows is the server's version, not the running app's. The logout observer shows a toast and calls finish(). Whatever MainActivity sat below, with its tab fragments already built, comes back as it was. The class comment assumes MainActivity will switch to home because the login status is false. It probably does switch, but the fragments still hold the last user's data.

For the version, I set the right text in initView from AppUtils.getAppVersionName(), which needs no network. The observer then only stores versionInfo for the update check. For logout I could try to reset each tab in place, but that means touching every fragment. Starting "/main/Main" through ARouter with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK throws away the whole stack, so every tab rebuilds for the next user. I still call finish(), which costs nothing. I also update the class comment.

A test should drive logout from a real MainActivity host rather than a bare activity. It should check that the next started intent targets MainActivity and carries both flags, and that the version row reads "V" plus the installed version before any server reply. Other parts of the Me tab flow, like the avatar and scan handling, are probably being adjusted alongside this and need their own checks.